The score-card view holder no longer builds against the current shared UI helpers and custom widgets. Its colour lookup, its spotlight image setup and its score-card type call all use names or forms that those classes don't offer. I want it to compile again and bind exactly as before: the same spotlight colour, corner radius and score card, and the same fold-back spotlight and popup fade while scrolling. Nothing visible should change.

Today the holder imports `resolveColor` from app.ui as a View extension and uses it to colour the spotlight. The helpers in app.ui probably have no such extension any more. `ViewUtils.getColorCompat` calls `view.getColor(colorRes)`, so a View extension named `getColor` is what is there. The least disruptive fix is to import `getColor` under the alias `resolveColor`. That leaves the call site alone, and it matches how neighbouring files now alias app.ui helpers to keep their call sites. I prefer this to routing through `ViewUtils.resolveColor`, which wants a Context and would make me rewrite the call.

The `FancyImageView` setup calls `setFocusAnimationEnabled`, `setSpotlightParams`, `setRoundRectRadius` and `setCircleRadiusConst`. They probably don't resolve because the widget exposes these as Kotlin properties. The calculator one is probably named `calculator`, not spotlight params. So I'll assign the properties directly. `AnimatedValueView` goes the other way: assigning `type = 4` probably fails because it only has a `setType` method with no getter to form a property, so I'll call `setType(4)`. Both points still need a check against the widget classes.

The scroll logic itself stays as it is. `radius` is a Float that folds back once `scrollX` passes 1, and the popup alpha tracks it. So the new `circleRadiusConst` assignment has to accept that Float. A test should confirm that binding sets `focusColor` from `colorCalriNo` and the corner radius to 60. It should also confirm that a scroll of 1.5 gives a spotlight radius and popup alpha of 0.5.